FlagValueFetcher still depends on the in-house tasks and checks helpers: the OnDoneListener, PendingTask and TaskSource types, and Guards. The rest of the API client and analytics code is moving to the Google Play services Tasks API and its Preconditions. This class needs to follow. Otherwise its completion listener cannot be attached to the Task objects the code now produces, and the source it removes from pending callbacks will not match the type that ResultCallbacks stores.

Right now FlagValueFetcher is a multi-role holder. The Context constructor stores the application context in key, null-checked with Guards.checkNotNull, and leaves store null. The ResultCallbacks constructor stores the callbacks in store and a TaskSource in key. onComplete(PendingTask) casts both fields and removes that TaskSource from ResultCallbacks.pendingCallbacks. Sibling classes such as ServiceTask are switching to com.google.android.gms.tasks (OnCompleteListener, Task, TaskCompletionSource) and to Preconditions. This class would then be the odd one out: pendingCallbacks probably ends up keyed by TaskCompletionSource, and the tasks it listens to become Task.

I want to swap types, not logic. The class will implement OnCompleteListener, and onComplete will take a Task. The constructor and the removal cast will use TaskCompletionSource, and Guards.checkNotNull becomes Preconditions.checkNotNull. I keep the untyped Object fields and the casts rather than adding generics or splitting the class, because the rest of the package uses this same shape and a rename-only change is easier to review. Objects.requireNonNull on the raw context stays as it is.

ResultCallbacks still needs a look to confirm that pendingCallbacks holds TaskCompletionSource and that its callers build this fetcher with one. Otherwise remove() silently misses, which is a problem because it takes an Object. A test should register a fetcher for a source, complete the matching Task, and check that exactly that source is gone from pendingCallbacks. It should also check that the Context constructor keeps the application context in key with store null.